In the loyalty QR screen, the code that shows the QR code declares a temporary Bitmap, assigns it on a separate line, and then hands it to the image view. This adds noise and an import used only for that. The display logic should read as one direct step, with behaviour unchanged. The same tidy-up is wanted wherever similar throwaway locals appear.

In LoyaltyQRActivity, inside the try block, a local Bitmap named bitmap is declared, filled from qrCodeEncoder.encodeAsBitmap(), and then passed to imgLoyaltyQRCode.setImageBitmap. The variable is never used for anything else, so it is only ceremony. It is also the sole reason android.graphics.Bitmap is imported. I plan to pass the result of encodeAsBitmap straight into setImageBitmap and drop the import. The alternative, keeping the local but declaring and assigning it on one line, would still leave a name that adds nothing.

Behaviour stays the same. The encode call still runs inside the same try, so a WriterException still skips setImageBitmap and is still just printed. Evaluation order does not change either. I am applying the same inline-return cleanup to similar temporaries in NearbyVenueListActivity. No new test is needed beyond confirming that the QR code still renders on this screen.